Players have no way to call down the skull shower. I want an item that, when right-clicked, spawns a shower of wither skulls above the player. It should announce the invocation to everyone, grant the god-power achievement, and use up one item unless the player is in creative mode.

Today MoWitherItems declares and registers the throwable skull, the fireball and the other items in init(), each through register() under its unlocalized name. Nothing reaches EntitySkullShower from an item, so the power can't be used in play. The behaviour belongs in its own item class in the items package, the way ItemThrowableWitherSkull and ItemThrowableFireball are kept separate. Here I only need to import it, add a public static skull_power field and register it as "skull_power" after fireball. Registering it through register() rather than by hand keeps the naming consistent, so texture and localisation entries can probably follow the same key, though that still needs checking.

The test should pin down several things. Using one item from a stack of two puts a shower entity in the world at y 78 when the player stands at 70. Both Steve and Alex receive "Steve has invoked the Skull Rain Power!". The user triggers achievementInvokeGodPower. The stack drops to one. With capabilities set to creative, a second use leaves the stack at one.